The view binding classes get their layout and view IDs from a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`) rather than from each module's own generated `R` class. The home and mine modules' bindings should use their module's `R.layout` and `R.id`, so IDs match the resources each module actually packages.

Right now `IncludeAuditErrorPendBinding` inflates `AppResources.LayoutIds.include_audit_error_pend` and looks up its single child through `AppResources.ViewIds.tvCancelEdit`. That ties the binding to a separate constants holder whose values may not match the IDs the build assigns to the home module's resources. Using the module's own `R` (`com.draneria.medical.doctor.home.R`) means the binding reads the IDs aapt generates for its module. Other bindings in the same module get the same treatment. The mine module's bindings, such as `ActivityTitleReviewBinding`, import `com.draneria.medical.doctor.mine.R` instead, so each binding must import its own module's `R`, not a single shared one.

The substitution is mechanical. The resource names stay the same: `include_audit_error_pend` and `tvCancelEdit`. Only the qualifier changes. The inflate-then-`addView` flow and the `missingId` block stay as they are, and so does the rule that `attachToParent` true needs a non-null parent. Comments that name `ViewIds.*` should be changed to name `R.id.*`. After this, `AppResources` probably has no users left, but that still needs checking. A test should inflate this binding and confirm that `bind` finds `tvCancelEdit`.